The error indicator in the user ID login screen is changing from an image to a text element, but the login binding still types `loginFieldErrorIcon` as an ImageView. When the screen inflates, the cast fails with a ClassCastException and login cannot open. The binding needs to match the layout so the screen loads and the error indicator can show text.

Right now `LoginUserIdFragmentLayoutBinding` declares `loginFieldErrorIcon` as an `android.widget.ImageView` and takes it as an ImageView in its constructor. The Impl subclass casts `bindings[7]` to that same type, and its own comment says a mismatch ends in a ClassCastException. The layout's view at that slot is becoming a TextView, so the field, the constructor parameter and the cast in `LoginUserIdFragmentLayoutBindingImpl` all have to become `android.widget.TextView`. The parameter position stays the same, which keeps the argument order the subclass relies on.

I could widen the type to a plain `View` so it tolerates either widget. But callers probably want TextView methods such as setText, so a concrete type is better. Any code that calls ImageView APIs on this field, like setImageResource, will stop compiling and still needs a look. In the same change the login field binding gains an `optionMessageText` TextView at slot 16, and the mapBindings count goes from 16 to 17 to make room for it. A test should inflate the fragment, check that no ClassCastException is thrown and that `loginFieldErrorIcon` is a TextView, and check that `optionMessageText` is not null.